Code that adds objects to an application in an SDF manifest has to check by hand whether the application has an objects element and whether that element has a set. Either can be missing, and then the add fails. Callers need one dependable way to get a collection they can add to, with the change kept in the application.

I am adding a small static helper to ManifestUtil. Today, Application.getObjects() can return null, and an existing Objects can also return null from getObjects(). Each caller therefore needs two null checks before it can add anything, and missing one of them breaks the add. The helper does three things. It creates a new Objects and attaches it with setObjects when there is none. It gives an existing Objects a new HashSet when its set is null. Then it returns objects.getObjects(), so anything added goes straight into the model. I return a Set, not a copy, so callers can add to it directly. There are two name clashes to handle. The manifest Object clashes with java.lang.Object, so I refer to it by its fully qualified name. I import the manifest Objects rather than java.util.Objects.

One branch needs a look. When I create a fresh Objects, I do not set its set explicitly, so I rely on that class's constructor or field initialiser to give it a non-null set. I need to check that, or the helper could still hand back null. Tests should cover three cases. First, an application with no objects: it must come back attached and addable. Second, an Objects with a null set. Third, an existing set: the same instance must be returned, and adds to it must be visible through the application. Callers that now do their own checks can probably switch to the helper.